This service that fetches the general app config imports its annotations and RxJava types under short, unclear names such as k0, f_2, b_2 and g_2. Nobody reading it can tell that the intent parameter is nullable, that the subscription holder is a composite disposable, or that the callbacks are consumers. The same names appear in other classes too. The service should refer to the real AndroidX and RxJava 2 types by their usual names, so the code is readable and fits the rest of the project. Its behaviour should not change.

Today the service keeps its subscriptions in a field of type b_2 and disposes it in onDestroy. In onHandleIntent, whose parameter is annotated @k0, it creates the EvderenApi lazily through RequestManager and picks a version from the stored config's updateVersion. It then subscribes to getGeneralConfig with two anonymous g_2 callbacks whose accept parameters are annotated @f_2. The success callback handles the AppConfig when the response is successful and its data is non-null. The error callback only calls throwable.getMessage(). The types are right, but their names hide what they are. The other classes being reworked use the same short names for Observable, ObservableEmitter, Consumer, CompositeDisposable and the annotations, so the fix is to use the real names everywhere, not to add comments or local aliases.

Here that means AndroidX's Nullable for the intent parameter, RxJava's CompositeDisposable for the field, RxJava's Consumer for both callbacks, and io.reactivex.annotations.NonNull on the accept parameters. This file has no AndroidX NonNull, so the two annotation names do not collide here. The other classes have to be checked separately for that. I keep the anonymous classes rather than switching to lambdas, so the change stays a pure renaming and the bodies read exactly as before.

The call on disposables keeps its current method name, b. Whether that name resolves on CompositeDisposable still needs a look. Anything else in the project that still imports the short names must move as well, or the build will mix the two sets. The first thing to check is that everything compiles. Beyond that, a test should confirm that a successful response still updates the config and that an error still reaches the error consumer without crashing the service.